Each authentication-source test (file, JDBC, LDAP, Kerberos) writes the same framework configuration by hand before it starts the framework. That configuration is a single tenant t1 on localhost:8080 that references a single service, idp. Only the idp service file differs between the tests. This copied boilerplate is noisy and easy to let drift. I want the shared setup to live in one place, so each test only states the identity-service configuration it cares about.

Right now the start helper in FileAuthenticationSourceTest resolves WEB-INF/conf/current under the web app and creates t1/services. It writes ospcfg.xml with a tenant reference to t1, and it writes t1/tenantcfg.xml with a reference to service idp and an HTTPInterface on localhost:8080. It then writes the edited idpcfg.xml, copies users.csv beside it, and calls WebAppHarness.startContext. The JDBC, LDAP and Kerberos tests repeat the same ospcfg and tenantcfg strings word for word. The only thing that differs between them is the idp configuration text. Because the test-harness class already owns startContext, I'm putting a startService(webApp, idpConfig) method there. It writes the three files in UTF-8 and then delegates to startContext, so every caller gets the same tenant layout.

The file test has one extra need: users.csv must sit in t1/services. I still create that directory and copy the file before calling startService. The copy has to come before the call, because startContext starts the framework and the source will look for the CSV then. createDirectories is idempotent, so startService creating the same folder again does no harm. With this in place the StandardCharsets import is no longer used in this test, and LDAP also drops its Files import. The existing assertions are still the real check. The idp service should reach STATE_STARTED with the given source, and each test's behaviour should stay unchanged under the shared setup.